ChangeLogDialog and FeedbackDialog each carry their own copy of the code that opens a modal web page window. Any fix or tweak to how these windows behave has to be made twice. Both dialogs should share one implementation while keeping their current titles, sizes and URLs.

Today both show(Stage owner) methods do the same thing. Each creates a WebView, loads the dialog's url, makes a new Stage owned by the given owner with WINDOW_MODAL modality, sets the title and a Scene of the fixed width and height, then shows it. The only differences are the per-class TITLE, WIDTH, HEIGHT and url values. I want the body to exist once, in a helper that takes the owner, url, title, width and height as parameters.

I'll put a package-private static method on ChangeLogDialog. Both classes sit in the same dialogs package, so FeedbackDialog can call it without widening visibility. A separate utility class would also work, but this keeps the change small. ChangeLogDialog.show delegates to the helper with its own constants. FeedbackDialog.show does the same and drops its now-unused Scene, WebView and Modality imports. Behaviour should not change. A test should confirm that each dialog still opens a modal window owned by the caller, with its own title, size and URL.